Call sites that read the field from a FieldError3.FieldKey are inconsistent. Some read `id`, some `field`, some `identifier`, some `value`, while others already use `key`. Make every read of a FieldKey's field use the same property name, `key`, so the code compiles against one FieldKey and behaves the same everywhere.

In this file, isFieldVisible and the FieldKey branch of the edit handling both read `field.id` off a FieldError3.FieldKey. DateChange and AddressChange expose `id` in other places, but FieldKey's field is named `key`. The constructor calls elsewhere pass `field =`, and VelraFenModelListener already reads `.key`. So the `id` reads here are probably just wrong for FieldKey. The fix is to read `field.key` in both spots. I leave the DateChange and AddressChange branches on `id`, because their property really is called that. I don't add an `id` alias to FieldKey. That would keep several names for one value, which is the mismatch I'm trying to remove.

The same correction is needed across the codebase. SeldeVanFormCallbacks reads `.field`, ConversionDefaultValues reads `.identifier`, and SeldeVanFields and GalsaRaSections read `.value`. Files that import FieldIdentifier or ViewIdentifier need to point at FieldError3 instead. Nothing about behaviour should change: the key lookup in `values[id]` and the visibility result stay the same. A test should check that isFieldVisible on a FieldKey still returns isFieldShown for that key.